The generated binding classes for our screens, including the PDS payment-successful screen, still depend on an in-house view-lookup helper and an in-house binding interface instead of the standard AndroidX view binding library. This leaves us maintaining duplicate infrastructure, and our bindings stay incompatible with tooling and code that expect the AndroidX types. I want every binding class to implement the AndroidX binding interface and to use its standard child-lookup helper. Behaviour must not change: the same views are required, a missing view still fails with that view's id, and the exposed fields stay the same.

Right now the binding for activity_pds_payment_successful, whose root is a ScrollView, implements `binding.ViewBinding`. Its bind method resolves each child through `ui.pointer.ViewFinder.findView(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns `id`, and it breaks out of the block as soon as a lookup returns null, so the failure path can report exactly which view was missing. Several views are looked up only so their presence is checked. `imageView25` has no field, and `viewDimmedBackground` and `viewDimmedBackgroundReceivedPoint` are fetched as plain `View`, so any view type with those ids passes.

The need is not a bug in this one class. The project carries its own copy of infrastructure that AndroidX already provides, and the copy spreads across every binding class: the payment method list, the Brive/Bex detail and the plain payment-successful bindings all follow the same pattern. I want to move them all to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in one sweep, so no class is left on the old types.

I'm choosing a mechanical swap of the import and the call, not a restructure. The code suggests a few alternatives. I could inline plain `rootView.findViewById` calls, or keep `ViewFinder` as a thin wrapper around the AndroidX helper. Inlining would change lookup semantics in a way I'd have to reason about per layout. The wrapper would keep the indirection I'm trying to remove. Keeping the labelled block, the `id` bookkeeping and the null checks as they are means the failure behaviour stays the same by construction. The explicit casts in this file become redundant because `findChildViewById` is generic, but they are harmless. Other files already call it without a cast, so I'll leave the casts rather than churn lines. The AndroidX interface needs a non-null `getRoot()` returning a `View`. The existing root getter probably returns the concrete ScrollView, and a covariant return satisfies that.

The edge case I care most about is lookup scope. As I understand it, `findChildViewById` walks the root's direct children and searches within each one, so it never matches the root view itself. I still need to check whether `ViewFinder.findView` behaved the same way. It matters if any layout gives its root an id that bind also looks up. For this ScrollView-rooted layout, all the looked-up ids probably belong to descendants, so nothing should change. The plain-`View` presence checks keep their "any type passes" meaning, because the target type is still `View`.

Beyond the binding classes, the module needs the AndroidX viewbinding dependency if it isn't already on the classpath. I also need to confirm that every binding class and caller is migrated. After that, `ui.pointer.ViewFinder` and `binding.ViewBinding` can probably be deleted, but only once a search shows nothing else references them. Any code that types a variable as the old interface has to switch to the AndroidX one.

A test should inflate the real layout and assert that bind returns an instance whose exposed fields are non-null and are the views with the matching ids. It should also bind against a layout or view tree missing one required id, including a presence-only one like `imageView25`, and assert that bind throws with a message naming that id. A further case should confirm that a differently typed view under `viewDimmedBackground` is still accepted. Finally, the binding should be assignable to the AndroidX `ViewBinding` type, with `getRoot()` returning the inflated ScrollView.